Opening the filter sheet is unreliable: the dismiss callback is force-cast to a type it probably doesn't have, and the reset callback is handed over as-is. The sheet should open cleanly, and its dismiss and reset actions should reach the caller's callbacks.

Today ContentSection builds a ModalBottomSheet and hands its body, BarrierSheetContent, the content, label, onReset passed through untouched, and onDismiss force-cast to base.FunctionBase. An ordinary Kotlin lambda from a caller is probably not a base.FunctionBase, so that cast can throw as soon as the sheet composes. The two callbacks also end up typed inconsistently. The sheet body appears to expect its callbacks as functions.Function0. Changing the cast to that type would fail the same way, because it still assumes what the caller passed. Instead I wrap each callback in a small private adapter that implements functions.Function0 and whose invoke forwards to the lambda and returns its result. That works for any caller. The requestLocation call in AppFrame also needs to drop its base.FunctionBase cast, and I should check that its argument matches the parameter.

A test should show that ContentSection composes without throwing. It should also check that dismissing the sheet calls onDismiss, and triggering reset calls onReset, each exactly once and not swapped. Argument order matters here: dismiss goes in the second slot and reset in the third.